The ticket details section looks up its header, subtitle and four document-row labels by raw numeric resource IDs such as 2131690205. A reader can't tell which string each call shows. If the resource table is regenerated or reordered, these literals can quietly point at the wrong text, or at a missing entry, with no compile-time error. I want these lookups to refer to the named string resources (the documents title and subtitle, and documents one through four). The section should render exactly the same text and layout as it does today, just in a form that is readable and holds up when resources change.

Right now TicketDetailsSection calls StringRes.get with 2131690205 for the header and 2131690204 for the subtitle. It uses 2131689757 for the first row label. The second through fourth labels go through BuilderExt.spacedString with the shared modifier and 8.0f, using 2131689752, 2131689756 and 2131689764. Every one of these is a bare integer baked into the source. Nothing ties them to an entry in the app's R class, so a renamed or removed string would not fail the build.

The fix is to swap each literal for its symbolic constant from ir.fenrera.mobile.R and add that import. The names I'll use are documents_title, documents_subtitle, and document_1 through document_4. These are plain references, so the compiler resolves them to the same IDs and rendering doesn't change. I need to confirm that each name maps to the value the literal had today. The second row's ID, 2131689752, is lower than the first's, so the names can't simply be assigned in numeric order. I'll check each literal against the generated R before renaming. I thought about a local table of named int constants, but that still hardcodes the numbers and can drift just as easily. The R class is the single source of truth.

The call structure stays as it is. The first row still gets its label from StringRes.get directly. Rows two to four still go through spacedString. The padding, style and color lookups are unrelated and stay untouched. The same kind of literal appears in other composables: the wallet screen title, the settings row, the load-board filters and the offer detail formatting. Those should get the same treatment so the codebase is consistent, each with its own R import. The string names for those screens need checking in the resources too.

There's little logic to test here. The main guarantee is that the build compiles against R, which catches any name that doesn't exist. A useful check is a UI test that renders the section with test titles and URIs and asserts that the header, subtitle and four row labels match the expected resource strings. That would catch a name mapped to the wrong ID, for example the second and third rows swapped.